Several utility classes give local variables and method parameters the "m" prefix, which the project reserves for member fields. In the channel-reading code, names like mAccessFile and mLen make a local file handle and a length look like fields of the class. This is misleading when reading the tail-parsing logic, where positions and lengths are what matter. Locals and parameters across these utilities should use plain descriptive names, and fields should keep the prefix. Behaviour, log text and return values must stay exactly the same. This is a readability cleanup only.

The method opens the package code path with a RandomAccessFile and reads the last headLen bytes, comparing them to YQConstant.LOGIN_ADCHANNEL_PREFIX. On a match it steps back 2 bytes, reads a short length through bytes2Short, then seeks back by that length and reads the info block as UTF-8. A finally block closes the file if it was opened. The handle is named mAccessFile and the file length mLen, though both are locals. That prefix suggests shared state, and it hides that the offset arithmetic works on the total file length. I'm renaming them to accessFile and fileLength. fileLength says what the value is, which helps when reading startOffset = fileLength - headLen next to the tail-layout comment.

I'm renaming the variables rather than restructuring the code, for example into try-with-resources. The request is naming only, and changing the resource handling could quietly alter close or exception behaviour. So the null check in finally stays, the catch of Exception stays, and every seek and read stays in the same order with the same values. The Chinese log labels and the "//往前走2." comment stay as they are. I only have to make sure every use is renamed, including the close call in finally, so that nothing still refers to the old name.

The same convention applies elsewhere. The parameter of getEditor in AppSPreferencesUtils, the m-prefixed constructor parameters of DownLoadUIUtils, the local in PhoneUtils.getAndroidId and the parameter and @param tag of ActivityUtils.checkActivityLife all get the same treatment. In DownLoadUIUtils the fields keep their m names, and the this. assignments now read clearly. There is no new logic to test. Compiling and any existing checks of the channel read should show the behaviour is unchanged.